Several native ad view classes (the splash view, the inner and interstitial popups, and others) carry misspelled private field names. The media view field is spelled ad_medaview and the placement ID array is spelled m_plcaementId. The typos make the code harder to search and read, and every new edit tends to copy them. I want the fields spelled correctly and the spelling to be the same in all these classes, with no change in how ads load, fall back or display. Layout and resource names that the app looks up at runtime must keep working.

Today the splash native ad view holds its ADT media view in a private field named ad_medaview. It keeps its IDs in a private String array named m_plcaementId, where slot 0 is the Audience Network placement and slot 1 the AdMob unit. initViews fills that array in one of two ways. If the strategy bean has no placement, it is replaced by the split of AdConfig.s_fb_splash_ad_id. Otherwise slot 0 is overwritten with the bean's placement, and slot 1 is copied only when the config has a second entry. loadAd, the onError fallback, loadAdMob and their log calls all read the array by that misspelled name. The ADT display path toggles and registers the media view through the misspelled field. The inner, inner-Ex and interstitial-Ex views repeat the same two typos in their own private fields.

Nothing is broken at runtime. The need is readability and consistency. Anyone grepping for "placement" or "mediaview" misses these fields, and the typo has already spread to at least four classes, so fixing it in one place only would leave the codebase more inconsistent than before. I plan to rename the fields to ad_mediaview and m_placementId in every affected class in the same pass, and to update comments that mention the old name, such as the inner-Ex note about AdMob using slot 1.

The one thing I have to be careful about is the string passed to TSResourceUtil.getId. In the splash view the media view is looked up by the resource name "cdts_splash_ad_medaview". That string names a view ID in a layout resource, not a Java identifier. If I "fix" it here without renaming the ID in the layout, the lookup would probably return an invalid ID, and findViewById would hand back null, which then fails when the ADT path calls setVisibility on it. So I leave that literal exactly as it is and only rename the Java field it is assigned to. The popup classes already look up "cdts_ad_mediaview", so nothing there changes beyond the field name. Renaming the layout ID is a separate change that needs the resource files and still needs a look.

I considered leaving the field names alone and adding comments. But the fields are private, so a rename has no callers outside each class and carries essentially no compatibility risk, while a comment would not fix searchability. A shared base class or helper for the placement-ID logic is tempting, since the split-and-fill code is duplicated. That would change structure and possibly behavior, though, and it goes beyond a naming cleanup, so I keep each class's logic byte-for-byte the same apart from the identifiers.

Edge cases are about not disturbing logic while editing. The splash fallback checks length > 1 and a non-null slot 1. The inner views check length == 2. Both conditions must survive untouched. The early return when slot 0 is null or empty stays as it is. Log messages keep their text; only the variable they concatenate is renamed. Further files change too, so I will search the whole project for both old spellings in Java sources to make sure no usage is left behind. A compile-only miss is likely to show up immediately as an unresolved symbol, which helps.

For verification, the build must compile with no references to the old names remaining. A test or manual check should pin down that the splash view still finds its media view through the unchanged resource name, so that the ADT path shows it and hides ad_image. It should also confirm that the Facebook-to-AdMob fallback still fires in the same cases it did before, when a second ID is present and the first load errors.